The generated unmarshaller classes that hand work to a base class's Unmarshaller write the outer instance with a doubled cast, such as ((Ucsiservices1Impl) ((Ucsiservices1Impl) UcsiservicesImpl.this)). The inner cast does nothing. The nested parentheses make these already dense handler calls hard to read and review, and they hide the one cast that matters: the cast that picks the base class's inner Unmarshaller. I want every such delegation written with a single cast to the base type. Behaviour must stay the same, with the same handler, the same bound object and the same return state.

Each event method in UcsiservicesImpl's Unmarshaller, when in state 1, creates a handler of the base class and hands the event to it with return state 2. The methods are enterElement, leaveElement, enterAttribute, leaveAttribute and text. The handler is built by a qualified inner-class creation on UcsiservicesImpl.this cast to Ucsiservices1Impl. The comments explain why the cast is needed. Without it, "new Unmarshaller" resolves to the subclass's own inner class, and that handler would wait for another UcsiServices start tag. In every one of these calls the same cast is applied twice in a row.

Only the outer cast does any work. Its static type is Ucsiservices1Impl, and that type decides which Unmarshaller the qualified new names. Casting UcsiservicesImpl.this to Ucsiservices1Impl once already produces that type. Casting the result to the same type again changes neither the type nor the object, so the inner cast is a pure no-op. It adds a layer of parentheses to expressions that are already wrapped three deep inside the spawnHandlerFrom... calls.

I am removing the inner cast and keeping exactly one cast to Ucsiservices1Impl. Dropping both casts is tempting because it looks tidier, but it would change behaviour. The unqualified name would bind the subclass's Unmarshaller, which is exactly the failure the comments warn about, so one cast has to stay. I am also not moving the creation into a helper method. That would reshape the state machines when the goal is only to make them readable. Keeping one cast leaves the handler type, the bound object (still this instance, so the inherited list is filled) and the return state 2 unchanged.

The same doubled cast appears across the related classes. Tosm2Impl casts to Tosm1Impl, NdclistImpl to Ndclist1Impl, NotiftocselistImpl to Notiftocselist1Impl, and probably other generated classes do the same. I am changing every occurrence the same way, so the pattern stays uniform. A search for a cast wrapped directly around the identical cast should come up empty afterwards. There are no real edge cases. The form only matters where a base-class Unmarshaller is created from a subclass, and in every such place the single cast is kept.

Since the change is only syntax, the test should confirm that behaviour is unchanged. Unmarshalling should work for a UcsiServices element with children, for an empty element, and for one whose first event is an attribute or text. Each should fill the inherited list the same way as before, and the subclass handler should end in state 2 and accept the closing tag. Similar round-trips for toSM, including both its choice branches and the empty case, for the NDC list and for NotifToCSEList would confirm that the other classes still delegate correctly.